In the flashlight timer bottom-sheet dialog, moving the slider to another tick and pressing OK does nothing. The description text, the slider position and the stored auto-off choice stay as they were when the dialog opened. Only the on/off switch is saved. The fix is that OK stores whichever tick the user last picked, and keeps the previous choice if the slider was not touched. This dialog and the app's other dialogs should also run on the standard AndroidX dialog fragment, with its ordinary lifecycle and seek-bar callbacks, so this kind of wiring can be read and checked.

The timer dialog extends an opaquely named base, f.m.a.b, and implements an interface called f_2. Its lifecycle hooks are single-letter overrides: H, L, a(LayoutInflater, …) and b(Bundle). Null failures go through g_2.a. The seek-bar listener methods it implements, a(IndicatorSeekBar) and b(IndicatorSeekBar), are both empty. Nothing ever writes selectedOption or selectedProgress after they are loaded from "Flashlight_Pref". So onClick saves the switch state and writes those two fields back unchanged. The comment in onClick says this outright: no shown code changes them. That is the bug users see. The slider moves, but the choice is never recorded.

The cause is that nothing maps the IndicatorSeekBar listener contract to a method that reads the chosen tick. I want the class to extend androidx DialogFragment and implement the library's OnSeekChangeListener by name. Then onSeeking(SeekParams) gets the tick text and progress, and I can assign seekParams.tickText to selectedOption and seekParams.progress to selectedProgress. onStartTrackingTouch and onStopTrackingTouch stay empty. Filling in the old empty a/b overrides would be the alternative, but I cannot tell from those names which callback is which, or whether any of them gets a SeekParams at all. Naming the real interface lets the compiler check the signatures.

With the base class changed, the lifecycle overrides become onDestroyView, onStart, onCreateView and onCreate. The field this.f0 becomes getDialog(), s() becomes getContext(), a(1, R.style.customDialog) becomes setStyle, and the a(false, false) after saving becomes dismiss(). I expect dismiss() to behave the same here, closing the dialog without allowing state loss, but that is worth confirming. The g_2.a calls that pass a name become Intrinsics.checkNotNullParameter, and the bare g_2.a() calls, including those for onTouch's parameters, become Intrinsics.throwNpe. Each existing "throw null" stays in place, so control flow is unchanged. The other dialogs, PowerControlDialog, PowerControlDialogFragment and RateUsDialog, extend the same base. They get the same move. In PowerControlDialog the drawable lookup through f.i.f.a.c also goes to ContextCompat.

Edge cases. If the user never drags the slider, onSeeking never fires, so the loaded values are saved. The onClick comment should say that instead of claiming nothing changes them. onTouch on sliderLayout calls seekBar.setProgress with a computed or snapped value (0, 25, 50, 75 or 100). Whether the library fires onSeeking for programmatic setProgress still needs a look. If it does not, a tap on the surrounding layout moves the thumb but leaves selectedOption stale. onCreateView also calls setProgress before it registers the listener, so the initial restore does not overwrite anything. When the switch is off, setSliderEnabled(false) disables the bar and clears the layout's touch listener, so no new ticks should arrive.

Other places probably need updating too. Callers that show these dialogs through the old base's show method need checking, and the project needs the androidx.fragment dependency if it is not already there. The remaining hidden files probably also reference f.m.a.b or the old letter-named methods.

A test should open the dialog with a stored option, drag or set the slider to a different tick and press OK. It should then assert that "rb_selected_progress" and the stored option text in "Flashlight_Pref" match that tick. A second case presses OK without touching the slider and expects the stored values unchanged. A third checks that the dialog is dismissed after saving and that the window layout still uses full width and wrap-content height in onStart.